This dialog and many other screens look up their layouts and view IDs through a separate `jkwilhg3` resource class, instead of the app's own generated `R`. Resource references should point at `com.newscan.chaoyincly.R` directly, so that lookups resolve against the app's actual resources consistently across the codebase.

Right now `efdoggh3` imports `com.alipay.sdk.m.count.jkwilhg3`. It reads `jkwilhg3.id.tv_okay` in `bindViews` and `jkwilhg3.layout.pub_identify_4_activity_dialog_identify_save_success` in `ṯ()`. Other classes do the same, and at least one (`TipOverlay`) imports a different copy from `com.alipay.sdk.m.identify3`. Having several resource holders makes it unclear which IDs are authoritative. It also ties each screen to whichever holder it happens to import. I'm pointing every reference at the app's generated `com.newscan.chaoyincly.R`. The field names (`id.tv_okay` and the layout name) stay the same, so this is only an import and qualifier change, with no logic change.

The same swap has to be made in every class that still imports a `jkwilhg3`, across several packages. The remaining `jkwilhg3` classes probably become unused; whether they can be deleted still needs a look. The main edge case is a resource name that exists in `jkwilhg3` but not in `R`, which would fail at compile time. A test should inflate this dialog and confirm that `okayText` is non-null.